The splash menu activity is hard to read and maintain. Its permission helpers and callbacks use meaningless parameter names such as i, i2, strArr and iArr, raw lists and maps, and bare numbers for permission results, window flags and toast durations. Anyone checking the permission flow has to mentally translate 0, 1, 1024 and -1 back into framework meanings. I want this class, and the small listener and client classes around it, made readable with descriptive names, generic collections and named framework constants, while behaviour stays exactly the same.

Right now `addMissingPermission` takes `List<String> list, String str` and compares `checkSelfPermission(str)` against a literal 0. `requestStoragePermissions` builds two raw `ArrayList`s, `arrayList` and `arrayList2`. One collects display names for permissions that are missing with no rationale to show. The other collects the permission strings to request. It then casts `arrayList2.toArray(...)` to `String[]` before calling `requestPermissions` with code 124. `onRequestPermissionsResult` fills a raw `HashMap` with five permissions set to 0, overwrites them from `strArr` and `iArr`, and unboxes each entry with an explicit `(Integer)` cast. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and a redundant `(int)` cast on the layout id. None of this is wrong, but every magic number hides intent.

The cause is naming and typing only. Nothing is functionally broken, so the fix is to rename and substitute constants without touching control flow. Here 0 is `PackageManager.PERMISSION_GRANTED`, 1 as a window feature is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A toast duration of 1 is `Toast.LENGTH_LONG`. Those values are fixed in the framework, so the swap cannot change behaviour. I also need imports for `PackageManager`, `Window`, `WindowManager` and `Map`. I rename the two lists to `names` and `permissions` and type them as `List<String>`, which drops the array cast. The result map becomes `Map<String, Integer> results`, and the callback parameters become `requestCode`, `permissions`, `grantResults`. `onActivityResult` gets `requestCode`, `resultCode`, `data`.

I considered restructuring instead, for example looping over a single array of the five permissions rather than repeating five `put` calls and a long conjunction. That would be tidier, but it shifts the review from "same semantics" to "is the loop equivalent", and it tempts cleanup of odd details I want to leave alone here. One is the "camera" label attached to WRITE_EXTERNAL_STORAGE. Another is `names` being filled and never used. A third is the redundant SDK check inside the callback. Keeping the shape identical makes this a pure readability pass.

There is one edge case in the comparison. `results.get(...) == PackageManager.PERMISSION_GRANTED` compares an `Integer` to an `int`, so Java unboxes it and it is a value comparison, not a reference one. That matches the old `.intValue() == 0`. It also throws on null the same way the old code did, but all five keys are pre-seeded, so a null cannot occur. The 1001 branch keeps the same structure, just with `grantResults[0]` and the named constant, and it still indexes position 0 without a length check, as before.

The same treatment belongs in the neighbouring classes so the package reads consistently. `RateClickListener` and `WebErrorClient` should use `Intent.ACTION_VIEW` and named toast lengths, with 0 becoming `LENGTH_SHORT`. `NativeAdHandler` should use `RelativeLayout.LayoutParams.MATCH_PARENT` instead of -1, and its comment explaining -1 becomes obsolete. `ExitActivity` drops its `(int)` layout cast. `StartClickListener` and `WebClickListener` lose their pointless local aliases of `this.activity`, along with the now-unused `Activity` import. `SettingClickListener` loses stray non-English trailing comments.

Testing should pin down that behaviour is unchanged. With all five permissions granted, no request is made. With one missing, only that permission is requested under code 124. In the result callback, a single denial shows the long toast and finishes the activity, while all grants leave it open. A request code of 3 finishes the activity and 1020 does not. The menu should still launch fullscreen without a title bar.